The view callbacks in DataStatisticsActivity carry names that differ from the ones other activities use for the same events, such as onReplyError, accept and onGreatSuccess. The callbacks for submit, partial-submit, like and presenter hookup should be named the same way across screens, so the shared view contracts stay readable and implementations stay consistent.

DataStatisticsActivity implements a statistics contract plus comment-related view callbacks that it leaves empty: onReplyError, onError, accept, onCommentSuccess, onReplySuccess, onGreatSuccess and onGreatError. These names are inconsistent, and accept in particular does not say what it does. The other activities are moving to onSubmitSuccess/onSubmitError, onDeleteSuccess/onDeleteError, onLikeSuccess/onLikeError and setPresenter. So here I rename the full-comment results to onSubmitSuccess and onSubmitError, the reply results to onPartialSubmitSuccess and onPartialSubmitError, the great callbacks to onLike*, and accept to setPresenter. I keep the signatures and the empty bodies, because this screen does not use these events.

The interface declarations have to be renamed to match, or the @Override annotations will fail to compile. Every presenter that calls these callbacks needs the same rename. I still need to check that no other implementer keeps an old name. The build passing is the main test. A test could also confirm that the presenter calls onPartialSubmitSuccess where it used to call onReplySuccess.